The rate-us dialog code, like several other click handlers and helpers in the editor, passes bare Android numbers: 1 for the no-title window feature, -1 and -2 for layout sizes, 1 for gravity. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong. The dialog should use the framework's named values instead, behave exactly as it does now, and stop needing those explanatory comments.

Right now RateUsClick builds its dialog with requestWindowFeature(1). When the screen is narrower than 720 it sets lp.width to -1, and it always sets lp.height to -2 and lp.gravity to 1. Comments tell the reader that 1 means FEATURE_NO_TITLE, -1 means MATCH_PARENT, -2 means WRAP_CONTENT and gravity 1 means CENTER_HORIZONTAL. I'm replacing each number with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. Window and WindowManager are already imported. Once the names carry the meaning, the comments about feature 1 and about height and gravity can go. The width comment stays, with "(-1)" dropped. The 720 threshold and the 320dp fixed width stay as they are, since those are real choices and not encoded constants.

I'm doing the same cleanup in the other click handlers, in ThumbViewAdder and in the editor activity. There the bare values are gravity 17, LayoutParams of -1, Toast duration 0, soft-input mode 2, visibility 8 and 0, and the VIEW intent action string. Behavior should not change at all, because every constant resolves to the same value. For a check, I'll compare the dialog on a screen at least 720 wide and on a narrower one before and after. It should have no title, the same width rule, wrap-content height and horizontal centering.